The generated edit-card binding does not compile. Its constructor runs a view lookup and declares a dozen local casts before calling the parent constructor, which Java does not allow. It also depends on a local layoutbinding helper rather than the standard androidx data-binding runtime, and it leaves out binding methods that the runtime expects from a concrete binding. I want this binding, like the sibling form bindings, to build against androidx data binding. The same views must still reach the same fields of AccountDetailsBinding, and the root tag must still be cleared, so that screens using the edit card keep working.

The EditCardBinding(View root) constructor calls BindingBase.mapBindings(root, 13, viewIds). It then casts slots into locals such as materialCardView, editText, editText_2 and editText_3, and only after that calls super. A call to super has to be the first statement, so I can't compute the object array first. Some locals are never used anyway: the MaterialButton in slot 12 and the TextViews in slots 3, 5, 7 and 10. Slot 0 is cast to ConstraintLayout after super, and its tag is cleared.

I'll use the usual delegating pattern. The public constructor calls this(root, ViewDataBinding.mapBindings(null, root, 13, null, viewIds)), and a private constructor takes the Object[] and passes the casts inline to super. That keeps the lookup to a single call without static state or a factory method. The count of 13 stays the same, because the slots still run from 0 through 12. The unused locals go away. I have to keep the argument order exact: card 2, then EditTexts 9, 4 and 6, then TextView 11, View 1 and TextView 8. The three EditTexts share a type, so a swap would still compile but bind the wrong fields.

Moving to the androidx runtime means the class needs executeBindings, setVariable and onFieldChange overrides. executeBindings only has to reset dirtyFlags under the lock, since the layout declares no variables. I still need to check that AccountDetailsBinding extends ViewDataBinding and that its constructor signature matches. The sibling bindings need the same fix, and some of them also switch to renamed base classes. A test should inflate the layout, build the binding, and check that each inherited field holds the view with the expected id. It should also check that the root's tag is cleared and that hasPendingBindings is true on construction and false after executeBindings.